A batch of Compose UI classes does not build cleanly against the Compose runtime we ship with. In every restartable composable, the value returned by `composer.endRestartGroup()` is held in a local typed with a name that is not the runtime's own type for a restart scope. On top of that, the device settings icon composables and their callers still refer to the icon enum under an outdated name. Both references need to match the real types so the module compiles. Recomposition restarts and icon selection must behave exactly as before.

Every restartable composable in this class follows the same pattern. It opens a group with `startRestartGroup`, computes a dirty mask, and either runs the body or calls `skipToGroupEnd`. It then stores the result of `composer.endRestartGroup()` in a local declared as `RestartScope`. If that result is non-null, it hands the scope and a restart object to `ComposeGroupHelpers.updateScope`, or to `IconRowRestart.schedule` in the case of `DeviceIconRow`. The comments explain why the restart objects carry the original `changed` and `defaults` words rather than the dirty mask.

The problem is the declared type. `RestartScope` is not imported from `androidx.compose.runtime`. As I understand it, the runtime's `endRestartGroup` returns a nullable `ScopeUpdateScope`, so these locals either do not resolve or do not match what the composer hands back. The same mismatch appears in the audio attachment UI, the selected-items list, the hatch screens, the emoji picker, `Cursor2` and the reply attribution view. That makes this a cross-cutting type fix rather than something local to this file.

I will import `androidx.compose.runtime.ScopeUpdateScope` and declare each local with that type. I considered two alternatives. One is a project-local `RestartScope` wrapper. The other is casting the returned value. Either would leave a second name for the same concept and hide the runtime's contract, and the call sites only ever null-check the value and pass it on. Using the runtime type directly keeps the change to one import and one type name per site.

The icon side has a similar shape. `DeviceIconButton` and `DeviceIconRow` take the icon as `IconName`, and the settings group passes `IconName.PRIMARY_ACTION` and `IconName.SECONDARY_ACTION`. The enum is probably now called `IconType`; the audio attachment UI switches to `IconType.PAUSE` and `IconType.PLAY` in the same way. I will change both parameter types and both call sites. The doc comment on `DeviceIconRow` says the icon is compared by its ordinal. So I need to confirm that `IconType` keeps the same constant order as the old enum. Otherwise a stored ordinal could pick a different icon after a rerun.

Some pieces outside these lines need a look.
- `ComposeGroupHelpers.updateScope` and `IconRowRestart.schedule` must accept a `ScopeUpdateScope`. If they still declare the old type, they need the same change.
- `DeviceIconButtonRestart` and `IconRowRestart` store the icon and pass it back on restart, so their field and constructor types must move to `IconType` too.
- The `DeviceStatus` path declares `restartScope` without an initializer alongside a `DeviceStatusRestart` local and assigns it later. That declaration changes type as well. I must make sure each later assignment still comes from `endRestartGroup`.

The null checks stay untouched. The flag arithmetic also stays the same, including `dirty << 6 & 0x1c00 | 6` and the `defaults` of 16 that selects the empty modifier.

For verification, the first bar is that the module compiles with no unresolved or mismatched scope types. Beyond that, a test should cover three things:
- A composable that reads state and then sees that state change is re-invoked through its restart object with the original `changed` and `defaults` words, not the dirty mask.
- `DeviceIconButton` renders the primary and secondary action icons for the toggle and remove buttons.
- `DeviceIconRow` picks the same icon before and after a restart, which guards the ordinal assumption.